The small Rx helpers, such as null filters and ignore callbacks, are spread across several near-identical utility classes in different packages, including RxFunctions, Predicates and a few EmptyAction copies. Sync and UI code should all use one shared helper class, so there is a single place to look and to maintain.

In UserConfigSync, uploadUnsyncedUserConfigs gets the user configs that are not synced and drops nulls with RxFunctions::isNotNull before it pushes each config. The same null test and the same no-op subscriber exist under several names and packages (rxutil.RxFunctions, functions.Predicates, and EmptyAction in util, rxhelper, actions and rxutil). That is the duplication I want gone. I will point every caller at a single functions.EmptyAction that provides isNotNull, ignore and the log-and-fallback helpers. This is a rename only, so behaviour should stay the same: isNotNull still returns value != null, and the filter still drops configs that are null.

Other callers change the same way, including AppClientVersionSync, LeafSync and ActivityDayProvider. The javadoc in LeafSync that names RxFunctions::isNotNull needs updating too. I still need to check whether the old classes have any other users before deleting them. A test should confirm that null configs are still skipped and that non-null ones are pushed.